Contact screens clean-up: the contact list and contact detail fragments carry small readability problems. The long-press handler checks the packed list position type against a bare `1`, and every lookup in the contact cache casts its result to `Contact` by hand. The list fragment also boxes ids with `Integer.valueOf` before the lookup. The code should say what it means and read as plain typed lookups, with behaviour unchanged: long-pressing a contact row still enters selection mode, and cache lookups return the same contacts as today.

In the long-press handler of `ContactFragment`, the packed position type is compared to the literal `1`. That literal is the value of `ExpandableListView.PACKED_POSITION_TYPE_CHILD`, so the branch already fires only for child rows. A reader has to know that mapping to see that group-header presses are skipped. Naming the constant makes the intent plain without changing which presses enter select mode or toggle selection.

The other edits are all lookups through `ensureContactCache().get(...)`, reached through `contactManager` or `ContactManager.getInstance()`. In the delete dialog, the bulk action over `adapter.getCheckedIds()` and the loop over cursor rows, each result is cast to `Contact`. `ContactListFragment` does the same and also wraps the int id in `Integer.valueOf`. Since the casts can be dropped, the cache probably already hands back `Contact` values keyed by `Integer`. That is worth confirming in `ContactManager` before I touch these call sites. Autoboxing an `int` id gives the same `Integer` key that `Integer.valueOf` produced, so each lookup hits the same entry. The null checks after each lookup stay in place, so ids missing from the cache are still skipped.

I am only changing how these lines read, not adding helpers or reworking the cache API. The edit is mechanical and meant to keep behaviour as it is. A test should pin down two things. A long press on a child row enters multiple-choice mode and toggles that row, while a long press on a group header does not. And a lookup by an int contact id returns the same `Contact` as before, with null still returned for an unknown id.